The peer review event tracker passes its event properties to the eventing layer as a loose list of trailing arguments. The tracking call it relies on is moving to take its properties as a single explicit array, and the assessment eventing code is being updated the same way. Until this tracker follows, it will not build against that signature. Every peer review event should keep the same key and the same properties in the same order. Analytics that depend on course slug, item id, submission id and the deterrence fields must see no difference.

Each method in PeerReviewEventTrackerSigned builds an event key with EventingV3.composeKeyFromComponents from a fixed list such as "open_course_item", "peer_review_queue", "click", "submission". It then hands that key to the tracking call with two to four EventProperty instances as trailing arguments. Those instances cover course_slug, item_id and submission_id, event_location for paste, and user_id, course_id, assignment_id and prompt_id for the deterrence events. The compiler currently bundles those trailing arguments into an array implicitly.

The need comes from the eventing side. The matching change in AssessmentEventingSigned wraps its properties in new EventProperty[]{...} at every eventing.track call. That probably means the track method now takes a plain EventProperty[] rather than a varargs parameter. Another possibility is that a new overload makes the implicit bundling ambiguous. I still need to check the actual signature to know which. In both cases the callers have to supply the array explicitly or they stop compiling, and this tracker has about two dozen such calls.

The smallest fix is to wrap the existing arguments at each call site in an array literal, leaving the key composition and the property names untouched. I could instead add a helper that builds the common course_slug/item_id pair, since most methods repeat it. That would change many methods' structure at once and make the change harder to review. It would also diverge from how the assessment eventing is being updated. I could also keep a varargs overload on the eventing side, but that would undo whatever the signature change was meant to achieve. Wrapping inline keeps every call mechanically identical to the current one.

The edge cases are about preserving the payload exactly. The order of properties inside each array has to match the current argument order, because whatever consumes them may depend on it. The methods that pass three or four properties need the brace to close after the last one, not after the second. This matters for the submission events, paste with event_location, and the four-property gibberish and simtext deterrence events. The three-property active-deterrence variants need the same care. Null values such as a missing submissionId are passed through exactly as before; wrapping them in an array does not add or drop entries. Because implicit varargs bundling already produced an array, the runtime behaviour should be unchanged.

Beyond this file and the assessment eventing, every other caller of the tracking method needs the same treatment. I should search the project for remaining calls that still pass bare EventProperty arguments. The PeerReviewEventTracker interface itself probably needs no change, since its method signatures take plain strings and the change is internal to the implementation.

A test should mock the eventing dependency, invoke a representative set of tracker methods, and capture what was tracked. The set should include a two-property one, a three-property submission one and a four-property deterrence one. It should assert the composed key and that the property array has the expected length, names, values and order. That pins down that no property was lost or reordered in the conversion. It also guards against a misplaced closing brace silently leaving a property outside the array.